The capture button's "capture not supported while enlarged or fisheye" check calls a PreviewManager query under a name that doesn't match the manager's current API. Other controllers are being moved onto that API too. The check should use the manager's real query, so the guard compiles and behaves like the other callers.

Before starting a capture, this code checks the live preview's surface view. For a duplex-local session it asks PreviewManager.getInstance(), otherwise getSecondaryInstance(). If that instance reports isEnlargedOrFisheye, it shows the kNotSupportCaptureAndEnlargeAndFisheye toast and returns. The same kind of drift shows up elsewhere: EnlargeController calls isEnlargeUnsupported and LocalPlayActivity calls isCaptureUnsupported. All of these are moving to PreviewManager's single isCapturing query, so I'll switch this caller to it rather than keep a separate wrapper alive.

I keep both branches, each on its own instance, and keep the livePreview null check, the toast and the early return as they are. I still need to confirm that isCapturing really covers the enlarged and fisheye states the toast describes. A test should pin three things: when the chosen instance reports true for the surface, the toast appears and no capture starts; when it reports false, capture proceeds; and the duplex and non-duplex paths each query the correct instance.